The session preferences object no longer builds against the rest of the app. Observers and callbacks now read `SessionPreferences.oAuth` as a Kotlin property, but only `getOAuth()`-style functions exist. The stored attribution is typed against a class from an unresolvable `unnamed` package. The Sentry logging calls use a named argument that no longer fits. I want the object to expose its values as properties while existing `getX()` callers keep working, and to use the app's shared attribution model: its origin, lifetime in hours and event names. Expiry and the "keep the old entry" rule should behave as before.

Today the object exposes its stored values only through functions: `getOAuth()`, `getProfile()`, `getRefreshTokenTime()` and `getHashToken()`, plus the `atrribution` read and `setAttribution(...)`. The observers being cleaned up, such as `CheckPinObserver` and `ActivateBiometricObserver`, test `SessionPreferences.oAuth != null`. That doesn't resolve, because Kotlin doesn't turn a Kotlin `getOAuth()` function into an `oAuth` property. The attribution code imports `unnamed.Attribution`, a type that doesn't fit the app. The shared model is now `Attribution` in the same preferences package. It has `origin`, an `Int` `lifetimeHours`, a `Long` `savedAt` and an `eventNames` list.

I could rename every function into a property, but Java and Kotlin callers still use the `getX()` forms and I don't want to chase them all now. So I'm adding read-only properties that simply delegate to the existing functions. The catch is the JVM signature: a property named `oAuth` compiles to `getOAuth()`, which clashes with the function I'm keeping. I'll put `@JvmName` on each accessor (`oAuthValue`, `profileValue`, and so on) to avoid the clash. For `attribution` I need both a getter over `atrribution` and a setter that forwards to `setAttribution`. The setter also needs its own JVM name, or it collides with that function.

Dropping the `unnamed` import makes `Attribution` resolve to the same-package model. Two expressions then have to follow it. `TimeUnit.HOURS.toMillis` takes a `Long`, so `lifetimeHours` needs `.toLong()`. The "nothing changed" check used to compare `sources` sizes; the model calls that list `eventNames`. The rule itself stays: when old and new lists have the same size, nothing is written and the old `savedAt` survives. The expiry comparison of `savedAt` plus lifetime against the current time stays as it is. The `logStaticApiSentryAsync` calls passed `dispatchers =` by name, while the other call sites pass their report, `null` and `Dispatchers.IO` positionally. I'll match them here rather than depend on a parameter name I'm not sure of.

Edge cases: `eventNames` is declared non-null with an empty default, so the `!= null` guard is now always true for Kotlin-built objects. Gson, however, may leave fields null when older stored JSON lacks the key. So `oldAttribution.eventNames.size` deserves a look against entries saved in the earlier shape. Similarly, an old entry without `lifetimeHours` reads as 0 hours and expires at once. That is probably fine, but worth confirming. Other callers that used `sources` or `lifetimeHours` as a `Long` will need updating too.

A test should pin down a few things. Each new property must return the same value as its `getX()` twin. Assigning to `attribution` must behave exactly like `setAttribution`. Storing a second attribution whose `eventNames` has the same size must keep the first `savedAt`. An entry must be returned before `savedAt + lifetimeHours` and be treated as expired after it. The Java-visible names also need a compile-level check, so that Java callers still find `getOAuth()` unchanged.